The bank card settings screen sets up its action bar through calls whose names say nothing, such as b() and a(false), typed as android.support.v7.a.a_2. It should use the standard support ActionBar API under its normal names, so the screen builds against the library and stays readable. The action bar should look and behave exactly as it does now.

Right now setupActionBar calls b() to get the action bar, typed as android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a(R.string.userinfo_bank_card_manager) and b(...) with the ationbar_bg drawable. The overloads can only be told apart by argument type, so I have to map each call to its meaning. b() is getSupportActionBar. b(boolean) is setDisplayHomeAsUpEnabled, and a(boolean) is setDisplayShowHomeEnabled. a(Drawable) is setIcon, a(int) is setTitle, and b(Drawable) is setBackgroundDrawable. I keep the (Drawable) cast on null, because setIcon also has an int overload.

I am renaming the calls one for one, not rewriting the setup, so the call order and arguments stay the same. A number of other activities have the same block, and they need the same rename. Some of them also call c(true), which maps to setHomeButtonEnabled. A check should confirm the screen still shows the bank card manager title, the up arrow, no home icon and the ationbar_bg background.